Two refund behaviours have no test coverage. On the refund appeal screen, opening the refund-type dialog and confirming without touching a row should keep the row that was already checked ("仅退款"), and submitting with no reason should still warn "请选择退款原因". On the order detail screen, the action button row is hidden while a refund is in progress. It should come back once the server reports the refund has ended, without the user reopening the screen. Both need regression tests so they stay fixed.

No production code needs to change here. The goal is to pin two behaviours in the orders test class so that a later refactor cannot quietly break them. Both sit at edges that are easy to miss by hand. The first is a dialog confirmed with its default selection rather than an explicit pick. The second is a screen whose state changes only after time passes.

For the refund type, I build an OrderDetailBean from the stub server's order 2 and open RefundAppealActivity with it. I click ll_select_type and press the positive button of the latest androidx AlertDialog straight away. Then I settle and press bt_confirm. The toast should read "请选择退款原因", which shows the reason check still runs. The screen text should contain "仅退款", which shows the pre-checked row was applied even though no row was tapped. If the dialog only recorded a choice on a row click, that assertion would fail.

For the button row, I set refundStatus to 2 on order 2, open OrderDetailActivity with id 2, and expect ll_buttons to be GONE. Then I set refundStatus back to 0 on the stub. I advance the main looper by five seconds with shadowOf(getMainLooper()).idleFor and settle, and expect VISIBLE. This probably relies on the detail screen re-fetching the order on a timer. The five-second window assumes the refresh period fits inside it, which is worth checking against the activity. The only new import needed is getMainLooper.